The explanatory comments in the credential restore and store callback no longer match the code. They name the parsed result differently from the code, say the listeners attach after storeBytes returns, and say the success listener runs on "the main thread." Maintainers need comments that describe the real flow precisely.

On the restore path, the callback reads Block Store bytes as UTF-8 and uses Gson to parse them into a local named storedCredentials. Intrinsics.checkNotNull then rejects a literal JSON null. The comment calls the parse target ExchangeData. I want it to say StoredCredentials instead, so the prose matches the local's name and role rather than the class used in the cast. The cast and the null check keep their behaviour; only the wording moves.

On the store path, the result of apiClient.storeBytes is held in a Task named execute. The listeners hang off that task, so "after execute returns" ties the comment to the variable a reader actually sees. "Runs on the main thread" is looser than the code. I'll name MainExecutor.INSTANCE as the executor for the success listener, and confirm the listener wiring further down really passes it. This is comment-only, so no test changes. Other comments in the file that mention these names probably deserve the same check.